A deep link to an episode of the app's host, sent to the launcher, should open that episode on its show's page, as links to categories already open the category in the link's sort. Today the start test covers category links only, so episode links go unchecked.

The existing start test sends a category link with a sort parameter to the launcher. It checks that CategoryFragment is present and that "De A à Z" is displayed. I want the same test to also cover an episode link of the form show slug plus S1E2. That link should land on the show's page in EmisodeFragment, and the page should show "02. S1 É2". The link routing probably needs work elsewhere for that case, which I still have to check.

I am extending this test rather than writing a new one, so the setup is shared. The catch is that the main screen replaces the task (CLEAR_TASK). Before starting the second intent, I pause, stop and destroy the first main screen so two instances do not overlap. The assertions should pin the fragment's class name and the episode's displayed label, not only that some screen opened.